In the delivery adapter's order-summary section, the local that holds the discount total is named `nowDiscount`, which doesn't say what the number is. Please give it a name that describes the discount being summed for the selected cart items and shown next to the subtotal. This is a readability cleanup. The amounts shown, and when the discount row appears or hides, must stay exactly as they are.

In the default case of the summary binding, the code loops over `cartItems` and only counts the ones where `isSelected()` is true. When the discounted price is below the parsed unit price, or the unit price is zero, it adds (original − discounted) × quantity into an int accumulator. It also counts items and builds a long subtotal. Afterward the accumulator is written into `txtDiscountAmt` as "NRs " plus the value. The only issue is the accumulator's name. `nowDiscount` is vague, so I'll rename it to `cardDiscount` in its three places: the declaration, the `+=` inside the price check, and the `setText` call.

Everything else stays as it is on purpose. That includes the int type with its silent truncation of the float product, which the existing comments already describe, and the "NRs" versus "NPR" prefixes. Changing any of that would alter what users see and doesn't belong in a rename. The visibility branch that hides `txtDiscount` and `txtDiscountAmt` isn't touched either. The variable is local, so nothing outside this method needs updating. A test should confirm that selected items priced 1000 → 900 with quantity 2 still show "NRs 200", and that unselected items add nothing.